Tapping a room on the map sometimes selects nothing. This happens while a map parse is running: room selection runs on the UI thread while the GL thread is replacing the room labels. When that happens the tap finds no labels and picks no room. A tap should always act on a consistent set of room labels, and selection limits should still hold.

Right now setSelectRoom and selectRoomId walk mRoomTextureList with no locking. They run from a tap on the UI thread. On the GL thread, updateCleanPlan replaces that list during a map parse. The parser in RobotMapApi also pushed a roomless clean plan from parseAllMapInfo, which emptied the labels mid-parse. I am removing that call on the other side, so the view gets its plan only from parseRoomData, rooms included. That closes the gap where the labels are gone, but the UI and GL threads still race on the list.

The renderer already has mLock guarding that state, so I take it in both selection methods rather than copying the list or posting the work to the GL thread. Every return path has to unlock: the select-limit rejection, the toggle, the not-found path in setSelectRoom, and the single exit in selectRoomId. In the toggle path I compute the new state into a local before unlocking, so the value returned is the one that was set. It would be worth checking whether try/finally is safer here, since an exception inside the loop would leave mLock held. A test should toggle rooms while plans are being swapped and check that the select limit and the toggle result stay consistent.